The shared helpers that the screens use (AppUtils, the VPN service, the base activity, the view models and the settings object) now expose plain Kotlin properties and functions instead of the old getter and setter methods. The main screen and several other screens and view models still call them the old way, so the app no longer builds. Please bring these call sites in line with the new members so the project compiles again. Nothing should behave differently: app list checks, VPN connect state, hint handling and loading flags must work exactly as before.

MainActivity reads the app list through AppUtils.getApps(), asks VPN.isRunning() whether the service is up, assigns the base class's connect flag directly, reads isVpnEnable as a value and reads viewModel.isShowHints as a value. After the helpers changed shape, none of these match. apps and isRunning are now properties. The hint check in MainViewModel is a function, isShowHints(), which now reads setting.isShowHints. The base class probably now takes the connect state through setConnect and exposes isVpnEnable() as a call, but I still need to check those two declarations before relying on them.

I could add compatibility shims such as a static getApps() or a connect property setter so that the old call sites keep compiling. That would leave two ways to reach the same state, so I'd rather update the callers. The same mechanical rename is needed in AppsWLViewModel, HintWLViewModel, AppsSelectViewModel (db instead of getDb(), and getSelectedIds now returning a MutableList copy), SplashActivity (isLoading, isError, appIsLoading), FiltersFragment and FilterAddFragment.

The one spot that needs care is in onResume. The if-expression that calls bindService and yields true or false now becomes the argument to setConnect. The bind still runs before the value is stored, and updateScreens still runs afterwards. In onAction, the flag is still stored before the delayed refresh is posted 1000 ms later, so the screens read the new value. A test should confirm three things. With no apps, the activity opens SplashActivity and finishes. With the VPN running and not bound, the activity binds and connect becomes true. When isVpnEnable() is false, disconnectVpn runs as soon as the service connects.